The push tests check where a tapped notification leads for some message types, but nothing covers an activity message. Tapping a push with msgtype "1" should open the activities screen (MyEspialA), and that screen should actually load and show its list. Today nothing would catch it if such a push went to the wrong screen, or if the screen opened from a push never fetched or displayed its entries. This matters because push is how users reach current promotions, and a silent break there goes unnoticed.

The push test class sends the broadcast the JPush service sends when a notification is tapped. It then inspects the started intent: the target class, extras such as orderId and isCheDong, and the FLAG_ACTIVITY_NEW_TASK bit. So far it only checks the intent. Nothing actually starts the target screen, and the class has no backend rule. That means a screen that needs network data after launch is never exercised. An activity push (msgtype "1") is the case I want to add. Its screen, MyEspialA, is a list whose content comes from the server.

I'll add a test that taps with {"msgtype":"1"} and asserts the component is MyEspialA. Then it builds that activity from the very intent the receiver produced, so whatever extras the receiver sets are what the screen sees. To serve the list, the class needs an AccountBackend rule; I'll give it a "push" data set. The backend data for /Member/FindH5 has to exist alongside other fixtures, probably under a push folder, and it should return exactly one entry. I'll assert that the request was made. Then I'll wait until espia_mListView is shown and has one child, and assert the count is 1.

Waiting on both isShown and the child count matters. The list fills asynchronously, and a loading state might hide it. Checking only the request would prove the fetch happened but not that the result was rendered. Adding the rule at class level should not disturb the existing tests, because they never start a screen. I still need to confirm the rule's setup doesn't assume a logged-in user in a way that breaks them.